Generated JSP page classes lose track of pushed body buffers when a body tag returns EVAL_BODY_INCLUDE. After such a tag ends, its push-body counter drops even though no buffer was pushed, so it no longer matches the real depth of nested writers. If an exception or early exit then unwinds the page, the cleanup pops the wrong number of buffers. The response writer can be left pointing at a discarded body buffer, and output is lost or lands in the wrong place. The counter should always equal the number of bodies actually pushed, in every generated page.

Right now every body tag in these generated classes ends its body loop with two statements after the doAfterBody loop. The first is popBody, and it is guarded by a check that the tag's start result was not Tag.EVAL_BODY_INCLUDE. The second is a decrement of the tag's push-body counter, which has no guard at all. Some counters are local, like _jspx_push_body_count_dsp_droplet_2. Others are the shared _jspx_push_body_count array that helper methods pass around. So when a tag asks for EVAL_BODY_INCLUDE and its body writes straight into the enclosing writer, nothing is popped, but the counter still goes down by one.

The counter exists so that cleanup code can unwind the right number of pushed bodies if something throws. A comment on the dsp_a_0 block admits the decrement runs even when nothing was pushed. It argues that this does no harm because the unwinding loops only pop while the counter is positive. That argument only holds when the tag is the outermost one. A shared counter that already reflects an outer tag's push gets cut by one by an inner EVAL_BODY_INCLUDE tag. If an exception then escapes, the unwinding pops one body too few, and out stays on a BodyContent buffer that is thrown away. I think the increment sits on the push side of the same EVAL_BODY_INCLUDE test, but I still need to check where it is emitted to be sure the pairing is exact.

The fix I want is to move each decrement inside the same block as its popBody. Then the counter changes only when a buffer really comes off the stack. I could instead clamp the counter at zero, or make the unwinding loops tolerate wrong values. But neither helps the nested case: the count would be wrong without ever going negative. Tying the decrement to the pop gives a balanced push and pop on the normal path, which is what the comments in the helper methods already assume. Once that holds, the comment that defends the unguarded decrement is false and has to go. The comments on the surrounding lines about restoring out, SKIP_PAGE cleanup, and not keeping the pop result stay true.

The same pattern shows up in every generated page that uses body tags. It covers both droplet and anchor tags, inline bodies and helper methods, and both the -- and -=1 spellings. So each page's class needs the same change, and the code that emits this block probably needs it too, or a regenerated page would bring the bug back. That emitter still needs a look.

A few edge cases matter. With EVAL_BODY_INCLUDE, the counter should now stay unchanged through the tag. With a buffered body, it goes up by one and then back down. In the dsp_droplet_3 and similar helper blocks, the pop result is dropped and the local out is not reassigned. That stays as it is, and only the decrement moves under the guard. The SKIP_BODY path probably never reaches this block, but I should confirm that the outer condition excludes it. Nested tags that share _jspx_push_body_count across helpers are the case that was actually broken, so they deserve the most care.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside one that buffers its body. It should then throw from inside the inner body and check that the page's writer is back to the response writer and the outer content is not lost. A simpler check is that the shared counter has the same value before and after an EVAL_BODY_INCLUDE tag runs, and that it goes up and back down by exactly one around a buffered tag.